The comment dialog still uses the old event bus and observer classes, RxBus and BaseObserver. The rest of the app is moving to EventBus and the observer base in the api package, and the other dialogs and screens are moving with it. This dialog should do the same, so the project builds against one bus. It must keep posting and receiving the same comment strings as today.

Right now BottomCommentDialog subscribes to String events through RxBus.getInstance().toObservable, subscribing on Schedulers.io() and observing on the main thread because the handler touches views. It reacts only to "comment_create_success". When the user removes the picked image, it hides and clears mImageShow and posts "clear_comment_create_image" on RxBus. The owner listens for that string to drop its chosen image. The imports still point at cn.elrotia.arch.bus.RxBus and cn.elrotia.vocation.rx.BaseObserver. The sibling files are being moved to EventBus and cn.elrotia.vocation.api.CommonSubscriber, so this class has to follow or it will fail to compile once the old types go.

I'm doing a direct swap: EventBus.getInstance() with toObservable, CommonSubscriber in place of BaseObserver, and the class comment updated. I'm not changing the threading, the filter, or the event strings. Those strings have to match exactly what BottomCommentdetailDialog and the other listeners use, so I'll check that those listeners also subscribe on EventBus. Otherwise a post here would never reach them. CommonSubscriber probably keeps the same onNext contract, but that still needs a look. A test should confirm that posting "comment_create_success" on EventBus resets the dialog and that removing the image emits "clear_comment_create_image" on EventBus.